The ticket refund-detail response can't report whether the refund has gone through: its refund-flag accessor returns nothing. Its invoice/delivery field is typed as a travel-module order response, not the ticket module's own distribution data. The refund-detail screen needs the refunded flag and correctly typed invoice/delivery info to display the refund state and delivery details.

Right now `EditTicketResponse` declares `fpdx` as `TravelGetTripOrdersDetailResponse`, a whole travel-order response type, which can't be the right shape for a ticket's invoice and delivery block. `getSfytk()` returns void and has no backing field, so the refunded flag from the server never gets into the object. The sibling `TicketOrderDeailsResponse` is moving `fpdx` to the ticket module's `TicketDistribution`, and `TicketLogic` builds that same type when submitting. So the refund-detail response should use it too, and the two responses and the submit path then agree on one type.

I'll add a `String sfytk` field with a plain getter and change `fpdx` and `getFpdx()` to `TicketDistribution`. I'll also note in a class comment that "1" means refunded and `tkxxjh` holds the refund records. Callers of `getFpdx()` on this class that expect the travel type need a look, since their types will no longer compile. A test should parse a sample payload and check that `sfytk` and the `fpdx` sub-fields come through.